FretActivity sets up its views on a background thread. Once the window is attached, touching views from another thread throws, so the fret screen can crash at startup. The views should be ready on the UI thread as the screen is created, and the test helper should verify this.

Right now FretActivity's onCreate starts a new Thread that runs initInBackground. That thread sets the views up, including the fretboard's renderer and then the MyThumbView thumbnail. If the window gets attached first, changing those views from the other thread throws. The test helper openFretScreen in Screens works around the timing. It builds the activity, calls create, and then idles until the thumbnail drawable shows up before it starts, resumes and makes the activity visible. I plan to run initInBackground through runOnUiThread. Inside onCreate that call runs straight away on the main thread, so the setup probably finishes before create returns and well before the window is attached.

The test should then stop waiting and assert instead. Right after create(), the drawable on R.id.miniak should be non-null, and the assertNotNull message should say the views were not set up as the screen was created. I'll update the helper's doc comment to match. If the setup ever goes back to a background thread, this assertion catches it rather than hiding it behind idling. Other tests that rely on background setup probably need a look too.